EventBus messages in the bike flow are posted and handled with bare integer codes such as 22, 23 and 12, so it is hard to tell which posters and which subscribers belong together. Each code should carry a readable, shared name, and nothing about how the events behave should change.

Right now ChooseRentActivity's onSuccess posts a MessageEvent with code 22 after a rent or return succeeds. BikeFragment's subscriber switches on that same literal together with 3 and 8, and calls getUnCompleteOrder for all three. SearchBikeActivity posts 23, and ScanBikeActivity hands 12 to initScan. Nothing ties these numbers together, so changing one side quietly breaks the other. I'll point every site at named constants in a shared EventCode class in the data package. Each constant must keep its current value, so existing subscribers that still use literals keep working.

Here that means importing EventCode and using EVENT_CHOOSE_BIKE_PILE in place of 22. BikeFragment, SearchBikeActivity and ScanBikeActivity change in the same way. Because BikeFragment uses these values as switch cases, they have to be compile-time constants. No two of them may share a value, or the switch will not compile. A test should check that posting after a successful rent still makes BikeFragment refresh the unfinished order. It should also check that the constant values equal the old literals, since other subscribers may still match on the numbers.